Tapping a channel tile on the home screen is written twice in the test code. The player tests have their own helper for it, and the premium tests have another that looks up the grid in a different way and passes the position as the item id. Any test that is not a player test has to copy this logic again. One shared way to tap a channel tile by title, usable by any app test, keeps these tests consistent and cheaper to write.

Right now PlayerAppTest owns three helpers. tap(AdapterView, position) scrolls a row into view with setSelection, waits for idle, clicks the row through performItemClick using getItemIdAtPosition, then waits for idle again. tapTile(title) waits for the tile in the main fragment's channels_grid and taps it. A private position(grid, title) looks for a ChannelPayload whose getTitle matches. PremiumTest extends AccountAppTest, not PlayerAppTest, so it can't reach these. It has its own tapChannel, which fetches the GridView from mHost.top() and passes position as the id. Both copies ask the same thing, but they could drift apart. I'll move all three helpers as they are into AppTest, next to mainFragment(), and move the AdapterView, View and ChannelPayload imports with them.

PlayerAppTest then keeps only the player helpers, and its class comment no longer mentions list taps. PremiumTest calls tapTile in place of tapChannel, and its GridView and ChannelPayload imports go. I'd rather keep the AdapterView signature than GridView so that tap still works for any list. tapTile relies on mainFragment() being non-null, which means MainActivity has to be on top. PremiumTest's old helper checked for a null grid, and the shared one doesn't, so the premium flow needs a look to confirm that signIn ends on MainActivity with the "Main" fragment showing. The two premium tests that open the Film Room upsell check this move. They should still find the upsell dialog after the tap.